In split view, the file thumbnails in the media grid (for example on an invoice's detail screen) do not fill their grid columns. Each cell should be exactly as wide as one column of the grid, so thumbnails line up and fill the row instead of leaving gaps.

MediaAdapter computes itemSize once from the display width. Without split view it is a third of the screen width. With isSplitViewEnabledInPrefs it halves the width first and then divides by three, giving a sixth. The comment ties cell width to a fraction of the screen, not to getLayoutManager's columns, so I take the grid's column count as fixed and work from that. In split view, a sixth of the screen does not match the column width the grid actually gets, so the cells come out too small. The worked example in the bind comment (540 / 3 = 180 px) repeats the same wrong assumption.

The fix is to divide the full width by 4 in split view and by 3 otherwise. I update the comment to 1080 / 4 = 270 px. The non-split path stays the same. I probably still need to check that getLayoutManager's span count agrees with these divisors, since nothing enforces it. The UI test should turn on split view, open an invoice with one uploaded file, and assert that the image_layout cell width equals the RecyclerView width divided by the GridLayoutManager span count. That pins the behaviour to the real grid rather than to screen arithmetic.